When no supported color format exists for the requested mime type, video encoder initialization still goes ahead. The -1 "none supported" result passes the bitmask check by accident. Initialization should fail with a parameter error and log the missing color format.

In initVideoParam I take the supported color formats as a bitmask from getSupportColorFormat(mimeType). I then check whether chromaFormat equals supportChromaFormat ANDed with settings.colorFormat. When no format is supported, the function returns -1, which has every bit set. The AND then gives settings.colorFormat back, so the check passes. That is why the existing comment says -1 "passes this test". The encoder goes on with a format the hardware can't take, even though -1 means none is supported.

The simplest fix is to reject any negative supportChromaFormat before the mask comparison. I keep the comparison itself as it is, so valid masks behave exactly as now. I also rewrite the comment so it states that -1 fails. I'm assuming getSupportColorFormat returns no other negative values with a different meaning; I should check that. A test should pin down three cases. A -1 result returns ERR_PARAMETER and logs the error. A mask lacking a requested bit, such as 2 against 1, also fails. A matching mask proceeds.